When the home screen opens a second time while notifications are still off, the drawer lists "turn on notifications" twice instead of once. The drawer should show that entry exactly once per screen, however many times home is opened, so it looks clean and its rows line up.

Today, with notifications off, the first drawer row on the home screen is the notify entry (drawer_notify), and tapping it requests POST_NOTIFICATIONS. The next row should be the "apps using VPN" entry (drawer_apps_using_vpn). Opening a second HomeActivity probably adds the notify entry again to a list that outlives the first activity, perhaps a shared or static list of drawer items. That would push a duplicate into row 1. I still need to check where the items are built and where the notify row is added.

The fix I prefer is to build the drawer list fresh for each activity, or at least to add the notify entry only when it is missing. Just removing it on destroy would still break if two homes are alive at once. The test keeps the first home alive, builds a second one, and asserts that row 1 of the new screen reads drawer_apps_using_vpn. The existing click-and-grant flow on the first home must keep working afterwards.